The family member add/edit screen calls the date picker and confirmation dialog through single-letter methods and classes with unclear names: b_2, a listener interface named g, and chains such as .f(18).g(20).a(...).e(...). Nobody can tell from reading it which colour is the title and which is the submit button, or what the false flags turn off. I want this screen to use the picker library's descriptive builder and listener API, and the delete dialog's cancel button to use a readable call too. The birthday picker and the delete confirmation must look and behave exactly as they do now.

Today the birthday picker is a b_2 built with this activity passed twice, as context and as the listener. The activity implements an interface called g, and the picked date arrives in a(Date, View), which formats it as yyyy-MM-dd with Locale.CHINA. The builder chain sets two text sizes (18 and 20) and a boolean type array showing only year, month and day. It sets five colours and a centre text colour, then two false flags, the range startAge to endAge, the preselected selectAge, a third false flag, and finally builds and shows. The delete dialog sets its negative button with .g(R.string.cancel).

None of this is wrong at runtime. The problem is that the names say nothing, and the same letter means different things depending on the argument type. In this chain, a(...) alone means the type array, the submit colour, the date range, the selected date, isDialog and build. So I need to map each call to its meaning one by one. I can't do it by letter. I'm moving to the picker library's named API: TimePickerBuilder, OnTimeSelectListener and onTimeSelect.

The mapping I'm settling on:
- f and g are setSubCalSize and setContentTextSize; a(boolean[]) is setType.
- e, a, b, d and c (with ints) are the title, submit, cancel, title-background and background colours; h is setTextColorCenter.
- c(false) is isCyclic and b(false) is isCenterLabel.
- a(start, end) is setRangDate, a(Date) is setDate, a(false) is isDialog, and a() then d() are build and show.

I can't copy the letters across from the address picker's options builder. There, c(false) and b(false) mean isCenterLabel and isRestoreItem. A copy would quietly swap flags.

Renaming the interface alone isn't enough. The callback method has to become onTimeSelect, or the class won't compile, and if an old a(Date, View) were left behind it would never be called. In the delete dialog, g(R.string.cancel) becomes negativeText. I'm leaving the .a((dialog1, which) -> ...) positive callback alone for now; it's a separate naming question. The address picker and several MaterialDialog call sites elsewhere are being moved to the readable names as well. Any remaining letter-named calls in those files still need a check that they resolve against the builder after the change.

A test, or at least a careful manual check, should pin down a few things. The picker shows only year, month and day columns. It is limited to startAge through endAge and opens on the stored birthday when one exists. It isn't cyclic and isn't shown as a dialog. Choosing a date writes yyyy-MM-dd into the birthday text. The delete dialog should show the cancel string on the negative button, and confirming should still run the deletion path.